In Animation, the flag named `looping` does not describe what it does. It keeps the script interpreter running several commands in one call until a delay, a wait or the end of the script. The name misleads anyone reading the interpreter or the opcodes that set it. The constructor parameter `set` is also vague. Both should have accurate names, and behaviour should not change.

In the interpreter loop, `looping` only appears in the do-while guard. The loop keeps executing commands while the flag is true, `finished` is false, `delay` is 0 and `waiting` is false. So the flag means "run commands back to back and block until something yields," not "repeat the animation." Repetition seems to be tracked separately, probably through `loopDepth`. GameScreen sets the flag in opcode 24 and clears it in opcode 25. I'll rename the field to `blocking`. The constructor's `set` is passed to `GameCore.openBinEntry(..., 9)` as an entry id, so `scriptId` fits better.

This is a pure rename. The field's initial value stays false and the loop condition keeps the same shape. The GameScreen cases 24 and 25 need updating too. Any other references to `looping` across the project still need a search, and the compiler will catch any I miss. A test should confirm that a script toggling opcodes 24 and 25 executes the same number of commands per tick as before.